The My Schedule screen's view model has fallen out of step with the modules it depends on. It still uses the old analytics mapper and event names, the old result-bus event type, the old booking conversion, and the old property-style accessors on the user and brand services. The monthly-brand check it imports is not defined in the brand helpers yet. Bring the view model in line with the current APIs so the module builds and behaves as before: screen tracking, tap analytics, live booking updates from the bus, and the CycleBar month-list empty state.

Today the view model builds tap analytics through `BookEventMapper.toBookEventParams(dto)` and `BookEventMapper.toSessionEventParams(scheduleItem)`, wrapped in `MyScheduleEvents.ViewClassTapEvent` and `ViewSessionTapEvent`. It listens on the result bus for `ResultEvent` subtypes, converts incoming bookings with `toSessionBookingDto()`, and reads `userService.isLeaderboardEnabled` and `brandService.brand` as properties. Those are the names the rest of the project is moving away from. The analytics helpers are now extension functions, the tap events have shorter names, bus events are modelled as `StateUpdate`, the conversion is `toBookingDto()`, and the two service members are functions. Until the view model follows, it won't line up with its collaborators.

The imported `isMonthlyBrand` also has no definition yet. I'm adding it next to `supportsSessionTypes` as a `Brand` extension that returns true for `CYCLE_BAR` and false otherwise. `shouldShowEmptyState` then calls `brandService.getBrand().isMonthlyBrand()`. Monthly brands show the empty state only when the grouped map has no values at all. Other brands look at the selected date only. A null map counts as empty in both cases.

Most of the work is mechanical renaming, and I want to keep it that way rather than reshape the logic. The one structural choice is in the bus handling. I could collapse the filter and the `when` into a single sealed match. That would change more than the API move requires, so I'm keeping the existing shape. The filter still admits four event kinds. `StartRequest` still triggers `loadBookings()` and `loadFavorites()`. Everything else still edits the local list and regroups it.

The edge cases sit in the identifiers. The removal paths now read `event.scheduleEntry.id` for `RemoveBooking` and `booking.id` for `RemoveSessionBooking`, where they used to read `bookingId`. In `upsertBooking`, the local list is still matched on its own `bookingId`, but the incoming side becomes `event.booking.scheduleEntry.id`. If those two ids don't refer to the same thing, an update gets appended as a duplicate instead of replacing the entry in place. I need to check that `toBookingDto()` produces a DTO whose `bookingId` matches that schedule-entry id. The replace-or-append branch itself stays as it is, and grouping still sorts appended items and drops past ones.

The screen-tracking call in `init` moves from `trackScreen` to `trackEvent` with the same "My Schedule Screen" string. It still runs once per view model, not on each reload. I should confirm the tracker accepts a plain string there and records it the way screen views were recorded before, so dashboards don't split. Other call sites of the old mapper, event names and `ResultEvent` probably exist elsewhere in the project and need the same migration. I'll search for them rather than assume this is the only one.

Tests should pin down a few things. For CycleBar, the empty state depends only on whether any bookings exist; for other brands, it depends on the selected date; and a null map counts as empty. A `BookingUpdate` whose id is already in the list replaces the entry and leaves the count unchanged, while a new id appends. Both removal events drop the entry with the matching id. A class tap emits `ViewClassTap` and a private-session tap emits `ViewSessionTap`, each carrying the params from `toBookEventParams()`. The leaderboard flag in state should follow `isLeaderboardEnabled()` on loading, success and both error paths.